In UserSecurityProxy, the field `securityResourceKeies` is misspelled and misleading. It is keyed by resource key, and what it holds is the generic resource type of each proxy. The field should have a name that says what it stores, so the class is easier to read and maintain.

The class keeps two maps, both keyed by `sr.getResourceKey()`. One maps the key to the `SecurityResourceProxy` itself. The other, `securityResourceKeies`, maps the key to the first generic type argument that `GenericsUtils.getSuperClassGenericType` resolves for the proxy class against `SecurityResourceProxy`. The map's values are classes, not keys, so "Keies" is both a misspelling and wrong about the content. Renaming it to `securityResourceTypes` makes it parallel with `securityResourceProxies` and says what the values are.

The field is private and final, so the rename is local to this file. I still need to check the rest of the class for every read of the old name, such as lookup methods that fetch a type by key, and update them all so it compiles. Any reflective access or serialized form that depends on the field name probably does not exist, but that deserves a quick look. Behaviour does not change, so existing tests only need to keep passing. A test could pin down that, for a registered proxy, looking up its key gives back the resolved generic type.